The Bluetooth OBD-II fault-code screen cleans every adapter reply through a helper on the Bluetooth connect screen, and it still calls that helper by its old name. The helper now goes by a different name, so this screen is out of step with it. Every job on the screen depends on that cleanup: detecting the bus, reading stored, pending and permanent codes, reading the freeze frame, and clearing codes. The screen should clean replies through the current helper and keep reading codes exactly as before, giving the same results as the Wi-Fi twin screen for the same car.

Right now every job in OBD2Activity talks to the adapter the same way. It calls FordConnectActivity.sendCommand, then FordConnectActivity.readResponse, then passes the result through FordConnectActivity.formatResponse with a second argument of 1. The protocol setup resets with ATZ up to three times and stops once the cleaned reply contains "ATZ". It then sets ATSP6 and ATCRA7E8 for "CAN 500k 11bit", or ATSP1 otherwise. It sends 0100 and reads that reply only so it is not mistaken for the next one. For both 11-bit CAN names it sets the 7E8 filter again. The reads send their request and check the raw reply for "43", "47" or "4A" before cleaning it. The freeze-frame job looks for "420200" in the cleaned reply and takes four characters after it. Clearing codes sends 04 up to twice, stopping early, and treats a cleaned reply containing "44" as an error.

The problem is only the name. The cleanup on FordConnectActivity is now cleanResponse, while this screen still calls formatResponse at every one of these sites. The old name probably either no longer exists or no longer means the same cleanup. I still need to look at FordConnectActivity to be sure which, but either way this screen has to use cleanResponse.

I will rename every call site in place and keep everything around it the same: the second argument of 1, the command order, the sleeps, the retry counts and the substring checks. I could add a small local wrapper in OBD2Activity, or keep formatResponse as an alias on the connect screen. Either would leave two names for one operation and invite the next screen to pick the wrong one. A plain rename keeps this screen reading the connect screen's helper the way the other screens should. In the 03, 07 and 0A loops the raw reply is still tested for the response byte before cleaning, so that ordering stays untouched.

The edge cases all come down to what cleanResponse returns compared with what formatResponse returned. Several checks rely on details of the cleaned string. The ATZ loop only ends early if the echo survives cleaning. The 04 loop relies on "44" surviving. The freeze-frame parse splits on "420200" and takes substring(0, 4), so it needs the bytes packed without spaces or line breaks, and it needs at least four characters after the marker. I have to confirm that cleanResponse with argument 1 keeps the echo and strips spacing the same way. If it does not, the freeze-frame parse will throw or pick up the wrong code.

Other screens that still call formatResponse on the connect screen probably need the same rename, and I should search for them. The Wi-Fi twin screen probably has its own helper on FordWifiConnectActivity. I need to check that it matches, so that both links clean replies the same way.

A test should drive both the Bluetooth and Wi-Fi screens against the same simulated car. That car is on a known bus and has two stored codes, one pending, one permanent and a freeze frame for P0133. The test should check that the bus is detected and stored. It should check that the list shows P0133 and P0420 as stored, P0171 as pending and P0420 as permanent. It should check that the freeze-frame row opens the freeze-frame screen with its values. It should also check that clearing codes works on both links, so that any difference in cleanup between the two transports shows up as a failing row.